The progress indicator in the Swift cache builder behaves unreliably when modules finish on several threads at once. It can stay indeterminate, or show fractions computed from a count that other threads have already changed. Progress should switch to determinate exactly once and report consistent fractions.

Today incIndicator reads myProcessedModuleCount, compares it to APPROXIMATE_ALL_MODULES_IN_QUEUE_STEP to decide whether to call setIndeterminate(false), then increments it, then reads it twice more for the threshold check and the fraction. With concurrent callers these reads can see different values. Two threads can both read the value just below the step, then both increment, so no thread ever sees the exact step value and the switch never happens. The fraction can also be computed from a count that moved after the threshold check. The atomic counter is only atomic per call, not across this read-modify-read sequence.

I'll take a single incrementAndGet at the top and use that local value everywhere. Each caller gets a unique post-increment value. The old pre-increment check of "equals step" becomes "equals step + 1", so exactly one thread flips the indicator to determinate, and at the same point as before. The >= check and the fraction use the same snapshot. myAllModuleCount is still read live, which seems fine for an approximate fraction. The getFraction/setFraction pair can still race, but the existing guard only moves the bar forward, so the worst case is a slightly stale bar. A test should run many parallel calls and assert that setIndeterminate(false) happens exactly once.